The update checker and several other classes wrap calls to the not-null assertion helpers in explicit casts. Examples are (String), (Date), (URL), (XmlNode), and similar casts elsewhere. These casts add noise and hide the real types. The assertion helpers should be usable without casts, so that call sites read cleanly and the compiler checks the types instead of a runtime cast.

Right now every call to Assert2.notNull in UpdateChecker2 is followed by a cast back to the expected type. That applies to the XmlNode from CommonUtils.getChild and to the id, date, location, message and note values from the getChild* helpers. The same pattern shows up with notNull, assertNotNull and checkNotNull in DockManager, Synchronizer, FindTextAction and ColumnMenuSelectionListener. It probably means the helpers are declared to return Object. The cleaner fix is to make them generic, taking a T and returning that same T, and then drop the casts. Suppressing warnings or adding typed overloads per class would be the wrong choice.

Edge cases: some arguments really are untyped. Examples are column.getData(...) in ColumnTable and dockControls.get(...) in DockManager. Those casts must stay, because inference only returns Object there. The redundant (Object) on the getData argument can go. Null behaviour must not change: the trailing "@NotNull method must not return null" checks stay as they are. A test should confirm that notNull returns its argument unchanged with its static type, and still reacts to null the same way as before.